The ad-handling code is hard to follow because its configuration types and ad-spec fields carry names that say nothing about their purpose. Conditions such as "impressions below one field, clicks below another" read as random words, and the caller in the wallpaper activity calls helpers and opens a review screen through equally opaque names. I want these types, fields and call sites renamed to readable, consistent names so the selection, load and frequency logic can be reviewed and maintained. Nothing should change in behaviour, stored preferences or the data exchanged with the remote database.

Right now the ad manager builds its upload payload as a `fills`, wraps it in a `zhang` with `snmp` and `radios`, and reads the same wrapper back from the remote snapshot. Each ad spec exposes `vincent` as the unit id passed to `isAdReady` and stored in `adUnitId`, and `mick` as the ad type passed to `displayAd` and stored in `currentAdType`. It also has `encoder` and `afterwards` as the daily impression and click limits, `lavitra` as the expiry, and `beautiful`, `mixed` and `precedence` as the three arguments to `checkFrequency`. None of these names hints at its role, so each reader has to reconstruct it from usage. I want to do that reconstruction once and record it in the names.

I'll rename the types to `ConfigData` and `ConfigHolder`. On the spec, `vincent` becomes `code` and `mick` becomes `label`, because those roles are clear from usage. For the limits and frequency arguments I only know positions and comparisons, not meaning. So I'll use `firstValue`, `secondValue`, `thirdValue`, `fourthValue` and `sixthValue`, plus `minimum` for the middle frequency argument. These names are honest about what I actually know. Inventing names like "maxImpressions" could mislead if I've guessed wrong, and the positional names can be refined later once `checkFrequency` is understood better.

The rename must not touch anything that is persisted or sent over the wire. The `franklinNN` fields inside the payload stay as they are, so JSON already stored under "forbes" still deserializes through Gson. The wrapper keeps its `snmp` and `radios` fields, so `snapshot.getValue` maps the remote node exactly as before. Preference keys such as "pink24", "alabama" and "loyaltyadjustment" stay untouched. The spec fields are a different case. If spec objects are ever built from JSON or from the remote database by field name, renaming `vincent`, `encoder` and the rest would break that mapping. That still needs a look before I commit to these names, and if it applies I'd add serialized-name annotations instead.

Both fallback chains keep their logic: the one that picks `selectedSpec` and the one that picks `pickedSpec`. Each spec is tried in order, with a non-empty `code`, a strict `impressions < firstValue`, and a strict `clicks < secondValue`. The comments describing that rule, and the one about writing 9999 so a key fails the impressions test, have to be updated to the new field names or they will point at fields that no longer exist.

Other code changes with this. The wallpaper activity `basil` calls the manager's setup methods at startup and calls `selectAndLoadAd` with franklin fields from the deserialized payload, so it needs the new names. It also starts the review screen from several branches, and those have to follow the renamed activity class. I'll need to search for any other users of the old type and field names, including any class that defines the spec, so the whole thing compiles in one step.

A test should pin down behaviour rather than names. The fallback order and the strict bounds should still select the same spec for given counts. A stored "forbes" JSON string should still parse and yield the same franklin values. A wrapper serialized for upload should produce the same keys as before. The load callbacks should still call `checkFrequency` with the same three values in the same order.